The message list builds each MessageItem with argument names that the item no longer declares, so this file does not compile against the current MessageItem. Items need to be created with its current names again, while keeping the same values for ownership, scene, sender display, urgency and seat-chat origin.

In KMessageListItemLiveData the item is built with the named arguments mine, scene, showSender, isPrivateUrgent and hasAssumer. The constructor now exposes isMine, style, isShowAvatar, isUrgentMsg and isFromSeatChat, and the old names stop the build. The same cleanup elsewhere moves callers to property access, such as message.isMine in the rich-text descs and PrivateUtil.isPublic. So this looks like a shift of the message model to Kotlin-style properties and names, and this call site has to follow. I keep passing the same values: coreMessage.isMine(), sceneType, showSender, isUrgentMsgByMsgExt and hasAssumer.

I could add deprecated aliases on MessageItem instead, but renaming at the caller is simpler and keeps one naming scheme. I should check that style really takes the same type as sceneType, and that isShowAvatar has the same meaning as showSender. A test should build an item for a mine, urgent, seat-chat message and check that each field matches its input.